On the status report list, rows for unreachable vehicles still show distance and address text, which is stale or meaningless for a vehicle we cannot reach. Those rows should hide it. Tapping anywhere on a row should also resolve to that row's report, not only the row button.

In onBindViewHolder, the VehicleStatus.UNREACHABLE branch only swaps the status background to status_report_inactive. distanceText and addressText keep whatever the binding put there, so an unreachable vehicle still looks as if it has a current location. I hide both views in that branch rather than blanking their text, so the row collapses cleanly. Because rows are recycled, a hidden view could carry over to a reachable vehicle's row. I still need to check that the other status branches, or the common binding code, set these views back to VISIBLE.

For clicks, the handlers read the bound dto from a view tag, and today only rowButton.tag is set. To let a whole-row tap find the same report, I also put the dto on holder.itemView.tag and update the comment to say there are now two tags. A listener on itemView probably exists or is set up elsewhere, and that needs a look. A test should bind an UNREACHABLE row and assert both texts are GONE. It should then rebind that holder to a reachable row and assert they are visible again. It should also confirm that itemView.tag and rowButton.tag both return the bound dto.